The data-binding implementation classes, including the one for the game detail fragment, hard-code the numbers 29 and 34 for the `page` and `viewModel` variables. They use them both to route `setVariable` and to notify property changes. If the binding id table is ever regenerated with different values, these classes silently stop matching. The classes should refer to the variables by their symbolic binding ids so they stay correct whenever the ids change.

Right now `setVariable` in this binding matches `variableId` against 29 for `setPage` and 34 for `setViewModel`. Both setters then call `notifyPropertyChanged` with those same raw numbers. Nothing ties 29 and 34 to the names `page` and `viewModel` except coincidence with the current generated table. Adding or renaming one binding variable anywhere in the module could shift them. Then `setVariable` returns false for a real variable, or notifications fire under the wrong id, and nothing fails to compile. The fix is to import the project's `BR` class and use `BR.page` and `BR.viewModel` in all three places. I could keep the literals with a comment, but that is the fragile approach the login binding already uses, and I want to replace it.

The same literals appear in the other binding classes: home, mine, guide, consulting detail, VIP buy, and the Java login binding. The Java login binding also has a raw view id that should become `R.id.tv_user`. All of them need the same treatment, and any remaining raw ids still need a look. Dirty-flag bits stay as they are. A test should assert that `setVariable(BR.page, …)` and `setVariable(BR.viewModel, …)` return true and set the fields. It should also assert that an unrelated id returns false.